Action lists got from getActions on the HTTP action provider are never given back once they have been written out. Their HttpActions and SelectorActions, including those in nested lists, stay out of the provider's pools. Callers need a way to return a finished list so those pooled actions can be reused.

The provider already pools exact HttpAction and SelectorAction instances through returnAction. Other types are cloned rather than pooled. Nothing walks an ActionList handed out by getActions, so once a caller has written the list, its pooled actions are never returned. I'll add a public method that takes the list, ignores null, and walks its actions. It recurses into nested ActionLists, hands each action whose class is exactly HttpAction or SelectorAction to returnAction, and then clears the list. Checking the class exactly rather than with instanceof matches the pooling rule: subclasses were cloned and must not enter a pool.

I synchronize on the actions list while iterating and clearing. This probably guards against concurrent edits by whoever else holds that list. Null entries are skipped. Callers that write menus from getActions still need a look to call this afterwards. A test should check that a nested list's exact-class actions reach the pool, that subclass actions are left alone, and that every list ends up empty.